The sign-up screen, like find-password, intro and other screens, reads stored settings and builds request bodies through helpers whose names differ from one call site to the next. That scattered, inconsistent helper surface makes screens hard to keep in step. Sign-up should use the same shared way of reading a stored setting and of turning a request model into a body, while behaving exactly as it does now.

Right now the sign-up binding reads the stored language with ApiHeaders.getPreference and converts its request models with ApiHeaders.toJson. Elsewhere I find get, toBody, createBody and getHeaderMap doing the same jobs. I am consolidating on a single ApiHeaders holding the stored preferences, with getString for string settings and toRequestBody, which turns a model into the JSON map the services' @Body parameters take. I am renaming the calls rather than keeping aliases, because aliases would leave several names for one job. Find-password, the intro checker, the mode-select presenter and the today screen need the same renames.

Behaviour here must not move. A stored "en" still sends x-lang "en", and anything else, including the empty default, sends "ko-kr", unlike find-password's "en-us". Sign-up still adds x-sign-token from target.signToken, and the .a(...) dispatch with EmailCodeCallback and SignupCallback stays. Whether .a should become enqueue, as in the intro checker, still needs a look. A test should pin the x-lang value for "en", empty and another value, and check that both calls receive the model's fields as a map.